The records test finds and opens the Amoxicillin course row with its own hand-written loop. That duplicates the row-opening helper the activity list tests already have. I want the records test to reuse that shared behaviour, so that locating and opening an activity row works the same way everywhere.

In the records test, after pressing "Clear", I walk the rows of R.id.activitylist_table with a counter until a row ends with "|View|Amoxicillin course", then call openRowMenu on that index. ActivityListTest already has an open(Activity, String) helper that does nearly the same thing. It loops while the row does not contain the text, then taps the arrow in the last cell. It is private, so the records test can't reach it. The simplest fix is to make it package-visible and call it with the same "|View|Amoxicillin course" text, rather than copying the loop into a new shared utility.

One difference needs care. The helper matches with contains, not endsWith. The string starts with "|View|", though, so another row is unlikely to match first. I should probably still confirm that no earlier row contains it. Both loops run on without a bound if nothing matches, so that behaviour does not change. The test still has to check that txttitledata1 then reads "Amoxicillin course".